The test helper that calls the API through the app's client has a hidden GET mode: passing null params sends a GET instead of a POST. Tests use it to read stub SMS codes, which makes the helper confusing. It should always post, and tests should fetch SMS codes through a clearer route.

Right now MeBase.call branches on params. With null it calls ClientHttpUtil.get, and otherwise it calls ClientHttpUtil.post. The only null callers appear to be the SMS-code lookups in TripsTest and VerifyTest, which hit "/stub/sms?mobile=..." and read "code" from the reply. That overloads one helper with two verbs, so a reader has to notice the null to know a GET happens. I'll make call always post and update its doc comment to say so. Those tests will then get the code from an sms(mobile) helper that returns the string directly. I still need to check where sms is defined and how it reaches the stub, and whether ClientHttpUtil.post accepts null params, in case any remaining caller passes null.

While I'm in VerifyTest I'll also swap the title-TextView lookup for a dialogText() contains check, and drop the now-unused Dialog and TextView imports. I'll need to confirm dialogText() exists. The tests should still pin down both outcomes: buddy-apply-by-sms returns "0" with the fetched code, and mobile verification shows the success dialog and marks the account verified.